The listener that drives the "next" and "grant" buttons in the notifications dialog of NotificationsViewActivity has a name that no longer fits. It handles service actions, such as the button that can read "upgrade service", not notifications. It should carry a name that matches this, so the callbacks package reads clearly and the next person to touch it is not misled.

Today NotificationsViewActivity builds a dialog and gives nextButton and grantButton two instances of NotificationButtonListener. Both get the activity, both buttons, the token and the dialog. The last argument is 0 for next and 1 for grant, and the close button uses CloseButtonListener with 2. The listener's job is about the service flow (nextButton can be set to R.string.upgrade_service), so "Notification" in its name is misleading. I plan to rename the class in the callbacks package to ServiceButtonListener and keep its constructor signature and behaviour the same. Then the call sites only change the type name and the import.

A rename is better than adding a new class next to the old one, because keeping both would split the same logic. The other files that need updating are the class file itself and any other place that references NotificationButtonListener, and I still need to search for those. No behaviour should change. A quick check is enough: the dialog still opens, and the index values 0 and 1 still route to the same actions.